The find-desks buttons on the search-workspace screen do nothing when tapped, so users cannot start a desk search from the form they filled in. Tapping either button should make the screen's presenter search for desks that match the form's choices.

FragmentSearchWorkspace keeps an isSearching flag that onSearchCancelled updates. Nothing in the fragment forwards a find-desks tap to SearchWorkspacePresenter, which is why the buttons are dead. The presenter probably already handles an OnFindDesksClicked state event from app.ui.state through dispatch. I would rather send that event than put search logic in the fragment, so the presenter stays the one place that reads the form and runs the search. I will add a handler with no arguments that both buttons can share. It fetches the presenter through presenterProvider at call time instead of keeping a reference.

I still need to check the button bindings in the layout, which probably refer to this handler by name. I also need to check whether a tap while isSearching is true should be ignored. That decision belongs to the presenter, not the fragment. A test should confirm that one tap on each button sends exactly one OnFindDesksClicked.INSTANCE to the presenter.